The table-reading code converts offsets and counts through a pile of helpers with unrelated names like align, roundUp, alignCount, scaleCapacity and baseUri. They all seem to do the same type conversion, but the names suggest alignment or rounding arithmetic that probably doesn't happen. This misleads readers about how offsets are computed. I want one clearly named conversion used consistently, with behaviour unchanged.

In OffsetTable, both constructors pass the offset through ObjectUtil.align with code 11. The tableOffset + headerOffset constructor still throws TableFormatException when headerOffset is 0. load checks the offset through align with code 10 and rejects zero. readIntList sizes its list with roundUp and bounds its loop with alignCount, both using code 8. The sibling readers (LocaTableReader, ScriptTableReader, LookupRecord, ExtendedLookupTable, HstemOperator, ChainContextReader) use yet other names for what looks like the same operation. The trailing number appears to select a target type rather than an alignment. My plan is to call one shared conversion, castTo, with the same codes everywhere. Renaming each helper to something more accurate would still leave a dozen names for one job.

The single entry point has to accept boxed and primitive arguments (Long.valueOf, Integer.valueOf, int, long, byte) and return whatever each call site needs. That means int for loop bounds and array indices, and long for constructor offsets. I still need to check its overloads or generic signature so each call resolves as before. Other calls such as scale, toLong, toInt and toInt64 are a separate matter. Tests should pin down that readIntList returns exactly count values, that a zero headerOffset or zero offset still throws TableFormatException, and that sub-table offsets resolve to the same positions.